Several server-backed test classes each carry their own copy of the same setup: copy the shipped server home into a temp folder, turn on the in-memory database, and, for the library tests, append the team 5000 / editor user / personal-library settings to the copied config. The copies are already drifting apart, for example in where each one points the app context path. I want one shared setup that these tests use, so the test server is defined in one place and a change to it reaches every test. Each test's behaviour must stay the same.

The library-items test's @BeforeAll copies home/server into the temp folder's server directory. It appends team 5000 (admin 1000001, member 1000002) to zfs.properties, the editor account 1000002 to account.properties, and EnablePersonalLibrary=true to configuration.properties, using a private append helper. Then it sets server.home and db.inmemory, points app.contextPath at the absolute path of the project's home directory, and calls Starter.start(). The library-creator test repeats this almost line for line, and several other tests repeat the copy-and-in-memory part.

I'm moving that into a shared test helper. One step copies the home, sets the system properties and returns the copied server path. A separate step writes the team fixture into it, and a third combines the copy with the container start for tests that need nothing else. This test can't use the combined start. The shared home step sets app.contextPath to the temp folder, but this test needs the absolute "home" directory, as it does today. So I chain the team step onto the home step, set app.contextPath afterwards so my value wins, and call Starter.start() myself. The team lines have to land in the copied conf before the container starts and reads them, and the chaining keeps that order.

The private append helper goes away, along with the imports only it or the copy used: Files, StandardOpenOption, List and FileUtils. File stays for the context path, Path stays for the @TempDir field, and StandardCharsets stays imported as before. No new assertions are needed. The existing tests passing unchanged should be enough to show that the team, the editor user and personal libraries are still set up as before.